In the clickable modifier class, RememberedModifier, several names mislead readers. The constructor lambda is called `content` but is really the click handler. The remembered slot value, the interaction source and the resulting modifier carry vague names like `o`, `state` and `h1`. Rename them so the code reads by intent, with behaviour unchanged.

Today RememberedModifier reads the current slot through composer.s(). If the slot holds the g_2.a_2.a sentinel, it creates a new source with s0.m_2() and stores it with composer.m. Otherwise it reuses the stored value. It then closes the group with composer.H() and builds the result through s_2.c, passing the modifier, the source cast to s0.l_2, and the lambda. The lambda goes into the slot for the click action, so calling it `content` suggests composable content, which it is not. I'll rename it to `onClick`, `o` to `remembered`, `state` to `interactionSource`, and `h1` to `clickableModifier`.

This is a pure rename. The sentinel check, the order of composer calls, the paired H() calls and the arguments to s_2.c, including the trailing 28, all stay exactly as they are. Renaming the constructor parameter changes the public property name, so any caller that reads `.content` or passes it as a named argument needs a look. Positional construction is unaffected. Tests only need to confirm the same behaviour: the source is remembered on first composition and the click lambda still fires.